When a required child view is missing, the notification cell bindings only report it through an unclear helper and then return null. Callers get a null binding that fails later, far from the cause. The detailed notification cell binding also fails to expose its title and subtitle views, and it imports the wrong avatar image class. Inflation should fail immediately with a clear error naming the missing view.

Today, in LayoutNotificationCellDetailedBinding, the lookup finds the first missing view and resolves its resource name. It passes "Missing required view with ID: " plus that name to a.u, a helper from an unclear org.spongycastle class, and then returns null. Callers must null-check, and probably most do not. So a missing view shows up later as an unrelated crash. I want to throw a NullPointerException carrying that same message at the point of failure, which is what view binding normally does. I don't want to keep the helper and just add a throw, because the helper and its import would remain for no reason. The same pattern is in several other layout bindings, so each needs the same change, and their doc comments that promise null must be reworded.

The factory already passes title and subtitle into the constructor, but the class declares no fields for them, so the constructor cannot store them. I'll add @NonNull TextView fields for both and assign them in the constructor. The CircleImageView import should point at de.hdodenhof.circleimageview instead of com.galvano.spoch.utils. A test should check two things. First, inflating a layout that lacks a required view throws NullPointerException, and its message names the first missing id. Second, a complete layout yields non-null title and subtitle fields.